When a member redeems an item from a count card (for example, a haircut on a card priced at 40), the sale record that gets saved after checkout should keep that item's card price and a quantity of one. We want an automated check that pins this down, so the recorded price cannot silently drift or be dropped in later changes.

The only change is a new test in JzJobsTest. It builds a member 张三 with zero money and a count card for 剪发 with CALCCOUNT 5 and PRICE 40. Then it drives the UI the way a cashier would: it opens the checkout page, picks the member, and in the JCXFFragment tab taps the add icon on the 剪发 row and then the button. That leads into JCJZActivity, where the test submits. After that it reads the single saved sale through onlySale() and asserts that the first GOODSOBJ entry has PRICE "40" and QTY "1".

The risk I want covered is that a count-card line gets written with its price zeroed or replaced. A zeroed price is plausible because the member's balance is zero and the charge comes off the card. I assert the price and the quantity as exact strings, because that is how the saved JSON holds them. I'm not sure whether the production code already passes this. If it fails, the fix probably belongs where JCJZActivity builds GOODSOBJ, and that still needs a look.